The recruitment details screen can fail when a job posting comes back without a position description. A null description goes straight into the HTML rendering call instead of being treated like the other fields. A missing description should simply show an empty description area, so users can still view the rest of the posting.

In onGetRecuritDetail, every labelled field goes through setTextStyle, and its doc comment says that method turns null into an empty string. The company name and tvPositionDescription skip it. The description is passed from mData.getPositionDescribe() straight into Html.fromHtml, so a posting with no description gives fromHtml a null. That probably throws or behaves badly depending on the platform version. The fix is to map null to an empty string at the call site, right before fromHtml. Routing it through setTextStyle is not an option, because that adds a label prefix and is not meant for HTML content. An empty string renders as blank text, which matches how the other fields treat missing values.

The company name has the same gap but is out of scope here. I update the comment so it says only the company name still reaches setText with a null. A test should feed a bean with a null positionDescribe and check that the description view ends up empty without any error. It should also check that a non-null HTML description still renders as before.